The Verissimo compliance report editor no longer builds against the reworked linter report, preference, precompiled-code and waiver APIs. Their accessors, factory methods and listener callbacks now go by different names, and the linter UI HTML report handler is no longer used for opening reports. The editor needs to be brought back in line with those APIs. Exporting, comparing, importing and reopening HTML reports from the editor should keep working as before, and so should background colours, pre-waivers for precompiled code and unchanged files, and reparse notifications. Until then, the editor and everything that opens it are broken.

The editor talks to many collaborators. It gets its background colour from PrefConst. It asks PrecompiledDBUtils whether to pre-waive precompiled code, which happens in three places. It reads the baseline data file through VerissimoReportReader and creates pre-waivers through ReportManager. It builds changes, current and compare reports through VerissimoReportConverterCommon, HTML5ReportGenerator and HTML5ReportMerger. It also implements a reparse callback. Every one of these calls now uses a name those classes no longer offer, so the file fails to compile. The sibling classes, such as ChecksTreeBrowser and the lint launch delegate, are being moved onto the same renamed accessors in step.

My approach is to repoint each call at its current counterpart and not add adapters or keep the old names alive. The rename is project-wide, so shims would only leave two vocabularies in place. In the same spirit I drop the import of LinterHTMLReportHandler. Opening an imported HTML report and opening a freshly written compare report both go through AbstractGenerateHandler.openDoc, much as ChecksTreeBrowser uses AbstractGenerateRulePoolDocHandler.openDoc for the ruleset doc. The hit count that used to be passed along when opening is no longer needed. For the compare report I pass file.getAbsolutePath(), and it is only used when writeCompareReport returns a non-null file.

Several renames touch meaning and need care. The effective "include sources" flag is still the ruleset value ORed with the project's getIncludeHTMLCode. The ruleset side is now read through isStrict, and I use it both when seeding the dialog and when comparing the dialog choice against it, so the two stay consistent. The "0" / "undefined" marker that tells the HTML generator whether code is embedded now lives on getInfo().setWarnings. It must be set on both cached reports and on the copy of the current report that goes into compareReports, or a reused report and the compare output would disagree with the user's choice. Hit compare annotations are now set through setTags. The baseline link on a report is now set through setDescription. In exportCurrent the empty description and empty tag sets are still what stop the exported current report from looking like a comparison.

The cached-report guard that used to be ReportManager.isDirtyReports is now isBaselineFlag. It keeps the same role in all four spots: rebuild when null or flagged, and reuse the cached current report in exportCurrent only when it is not flagged and the simple GUI report is not forced. Report construction is split across createReport, createReportWithOptions and buildReport, each taking the version info from getVersionInfo and the monitor supplier limitMonitor. I keep the old argument shapes: the trailing true for changes reports, and false, true for the current report in the compare path. The old generate(location, project, monitor) shortcut for the "only current" case is gone. So I build the report explicitly with createReport and call generate with a null report type. Whether null is handled the way the old shortcut was still needs a look in HTML5ReportGenerator.

The remaining changes are plain renames. The pre-waiver helpers become readReportFile and preWaiveUnchangedFiles. The autofix cache clear on dispose becomes clearCanonicalPathCache. The listener override becomes reparseDone with the same parameters, so the null-resource and other-project filtering is unchanged. isPrecompileEnabled replaces the old precompiled check in all three spots, and I should confirm it answers the same question for the project.

For testing, the new round-trip test already pins that a saved report with two hits, read back and written as HTML, produces data files containing both hits. Beyond that, I would want export checks for the current, changes and compare paths that assert the "0" / "undefined" marker matches the include-sources choice, and a check that an exported current report has an empty description and no tags on its hits.